The reader code is full of bare magic numbers: API levels written as 19 and 21, and a fling-velocity threshold written as 500. This makes intent hard to read and thresholds easy to get out of sync. Replace them with named values so the code says what each number means, without changing behaviour.

In ComicActivity, onFling shows the action bar only below API level 19, and only when the vertical velocity is beyond 500 in either direction and the device is not in landscape. onTopAndBottomEdgeTapped also checks for API 19, and displayCoverForLollipop is annotated with a bare 21. I want the API checks to use Build.VERSION_CODES.KITKAT and LOLLIPOP. Those values are 19 and 21, so the comparisons stay exactly as they are. The fling threshold becomes MIN_GESTURE_VELOCITY, which I still need to check is defined as 500 and is reachable from this class. The check stays strict at both signs, so a velocity of exactly 500 still does not show the bar.

I'm doing the same cleanup across the other files. In LastPageFragment the reveal check uses LOLLIPOP. ComicPagerAdapter uses MAX_SIZE in place of 1920. EBookPagerAdapter uses ViewGroup.LayoutParams.MATCH_PARENT in place of -1, which makes the explaining comment unnecessary. Unrarrer uses Comic.CR_FILE in place of the literal "Comicinfo.xml". There is nothing new to test for behaviour. A build and a quick manual check of the fling and edge-tap handling on a pre-KitKat emulator should confirm the action bar behaviour has not changed.